Several fragments have helper methods with unclear numeric suffixes, such as the order-cancel helper in the latest-deposit list and the game-balance withdrawal helpers in the wallet and betting screens. The names suggest variants that do not exist. The cancel helper also takes a row position it should not depend on. I want plain names and a cancel call keyed only on the order, so the code is easier to read.

Today the child-click listener reads the `LatestEntity` at the tapped position. The revoke dialog's `onYes` then calls `cancelOrder2(entity.getId(), position)`. The helper's own doc already says that on success it patches the row currently holding that order. So the order id is the real key, and the captured position adds nothing. It is also stale if the list is refreshed or reordered while the dialog is open. Keeping it in the signature invites someone to index the adapter by it later. I'll drop the parameter and the suffix and pass only the id. I'll also fix the listener comment, which claims both values are captured, and confirm the body never reads `position`.

The same cleanup applies to `withdrawGames3` in `WalletFragment` and `withdrawGames2` in `BettingGameFragment`. Every caller needs updating: the button handler, `refreshAll`, `onBetSuccess`, and the javadoc mentioning `withdrawGames2`. I also need to check that each class has no existing method the new names would collide with. A test should show that cancelling after the list changes patches the row holding that order id, and that loading hides on success and on failure.